In the voucher sell dialog, the input validation routine names its first parameter as if it were a reference mobile number, yet it holds the PIN quantity the user enters. The misleading name invites mistakes. Rename it so it says what it holds, with no change in behaviour.

Today validateInput takes strrefmobileno, strfromMobileno and strSecurePin. The first value is checked for emptiness, which triggers msg_enter_pin_quantity. It is then parsed as a Double and must lie between 1 and currentProdut.getQuantity(), or the msg_enter_pin_quantity_btwn message is built. So the value is plainly a PIN quantity, and the name strrefmobileno does not fit it. Anyone reading or extending this check could easily mistake it for a phone number.

I'll rename it to strPinQuantity everywhere it appears inside the method. The two trim-and-parse uses, the comparisons and the messages stay exactly as they are. Since only a parameter name changes, callers are unaffected and nothing else needs editing. I'm deliberately not touching the repeated Double.parseDouble calls or the unguarded parsing here, so the refactor stays behaviour-neutral. Existing checks should still hold: empty input, 0, a value above the product quantity, and a valid value in range.